Several constant names in the shared API constants class are misspelled: the drawer-closing key, the location-info key, and the forgot-password verification-code endpoint. The typos make the names hard to find and easy to mistype, and they mislead anyone reading code that uses them. The names should be spelled correctly, and every caller should use the corrected names. The string values behind them must not change, because they may be stored keys or event identifiers that other code or saved data already relies on.

The constants class holds broadcast and storage keys along with endpoint URLs. Three identifiers are misspelled. CLASE_DRAWER should be CLOSE_DRAWER. LOCAtION_INFOS_FLAG has a stray lowercase t. VERIFCATIONCODE is missing an I. Callers have to copy these mistakes, and a search for the correct spelling finds nothing.

I am renaming only the Java identifiers. The string values "CLASE_DRAWER" and "LOCAtION_INFOS_FLAG" stay byte-for-byte the same. Those strings are probably used as event names or keys in saved preferences, so changing them could break existing stored data or any code that compares against the literal. Cleaning up the values can happen later as a separate, deliberate migration. The verification-code URL value stays "/verificationCode" as well. The mismatch between the new names and the old values looks odd, but it is the safe choice for now.

Because these are compile-time identifiers, each reference has to be updated together with the rename, or the build fails. NewModifyPassPresenterImp uses VERIFCATIONCODE, so it moves to the new name. I still need to search the project for CLASE_DRAWER and LOCAtION_INFOS_FLAG and update those users too. In that presenter I also see that the phone number is sent under "telephone", while SetPass reportedly sends it under "telphone". That inconsistency is out of scope here, so I am leaving it alone. A test can be small: assert that each renamed constant still has its previous string value, so the rename is proven to be behavior-neutral. A clean compile will confirm that no reference was missed.